The app leaks file descriptors and network connections. Cached files opened to read text, images or audio are never closed. A download whose write fails can leave its HTTP connection open, and the output file is never closed either. Under a burst of downloads and repeated reads, descriptors pile up and the app can run out of them. Every stream and connection should be released once it has been used, including on error paths.

Right now the download routine opens an HttpURLConnection and, when responseCode is 200, writes the body to openFileOutput. The output stream and the input stream are never closed. disconnect() runs only if nothing before it throws, so a failed read or write skips it, and the outer catch swallows the error. getString reads from openFileInput without closing the stream. The audio path hands stream.fd to the MediaPlayer and then drops the stream. The image loaders elsewhere do the same with BitmapFactory.decodeFileDescriptor. Each call leaks a descriptor.

I'll wrap each of these in Kotlin's use. For the connection, disconnect() goes in a finally block so it runs even when the write throws. Nesting the use calls closes the output and the input together. For the player, setDataSource(fd) is meant to be safe to close afterward, since the player keeps its own reference, so closing the stream right after is probably fine. Still, prepare() comes after the close, and that ordering needs a check on a device. The behaviour of keeping the existing cache on a non-200 response stays the same.

Tests should confirm that repeated downloads, reads and sounds don't exhaust descriptors. The stub server also needs a bigger listen backlog so the burst of downloads doesn't cause dropped connections and slow retries.